The messenger shortcut service is meant to notice when a locked app is in front and react to it. On Android 5.0 and later this never happens, because the check that decides which app is in front only ever sees this app's own tasks, so a locked app in the foreground goes unnoticed. The check should correctly identify whichever app the user is actually looking at on current Android versions, once the user has granted usage access. If nothing can be determined, it should keep reporting "not locked" as it does today.

Today isInForeground asks ActivityManager.getRunningTasks(1) for the top task and takes its topActivity's package name. It then looks that package up with DatabaseHandler.isLocked and returns the result. An empty task list or an exception from the database gives false. Since Android 5.0, getRunningTasks returns only the caller's own tasks. The "top task" is therefore this app or nothing, and any other locked app is never detected. That is the root cause.

The replacement I'm choosing is UsageStatsManager. I query UsageEvents over a trailing window of one day, walk every event, and keep the package name of the last MOVE_TO_FOREGROUND event. That package is the app in front. I'm not using getRunningAppProcesses, because it has the same restriction on newer Android and would fail the same way. Aggregated usage stats are also a poor fit: their last-used timestamps are coarser than the event stream, which tells me exactly which package moved to the front last. The window needs a bound so the query doesn't walk unbounded history, and a day is generous enough that whatever is in front has almost certainly produced a foreground event within it. If no such event exists, packageName stays null and the method returns false, matching the old empty-list case. The database lookup and its exception handling stay as they are.

Edge cases: if usage access hasn't been granted, the query probably yields no events, so the result is false rather than a crash. That should be confirmed on a device. The method runs on every timer tick at the 500 ms PERIOD, so replaying a day of events each time has a cost. It is acceptable for now but worth watching. The now-unused ActivityManager, ComponentName and List imports go away.

Other work: the manifest probably needs the PACKAGE_USAGE_STATS permission, and the app needs a flow that sends the user to the usage access settings screen. Both still need a look. Tests should pin down three things. The last MOVE_TO_FOREGROUND package wins over earlier ones. No foreground events yields false. A database exception yields false.